The media picker view model still depends on older helpers: a legacy base view model and a standalone URI-to-path function. The rest of the app is moving off these, and other view models already extend the shared base in app.viewmodel2. The picker should use the same base and the shared context service for resolving file paths, so it builds alongside the others.

The album list should also carry media items rather than plain folder names, so screens can show more than a name for each album. Folder grouping and the image and video queries must behave as they do now.

Today `MediaPickerViewModel` extends `w9.BaseViewModel` and groups each media list by the name of the file's parent folder. It resolves the path with `getRealPath(it.uri)`, and a file with no parent folder falls into the "" group. I am switching the base to `app.viewmodel2.BaseViewModel`, as the camera view models do, and resolving paths through `ContextService.getPathByUri`, which the crop use case also relies on now. I keep the grouping expression and its `?: ""` fallback as they are. I still need to check what `getPathByUri` returns for URIs it cannot resolve. If it can return null, `File(...)` would throw where the old helper may not have. I also need to check that coroutine helpers such as `launchTask` exist on the new base.

The video query's parameter on `MediaQueries.queryVideosInDurationRange` is now named `names`, so the video branch passes `args` under that name. The image branch still uses `selectionArgs`. `albums` becomes `MutableLiveData<List<MediaBean>>`, which means every place that posts to it or observes it has to switch from strings to `MediaBean`. That probably includes the album dropdown adapter. A test should cover three things: grouping by parent folder name, files with no parent landing in "", and the video query receiving the same args as before.